Several partner-app behaviours are wrong. Alerts pile up from one status check to the next when the server sends no "avisos", so old order, scheduled and question notices repeat. After a forced logout by a clean push, logging back in and starting a session should reach the main screen. If the first config load fails, start should still move on instead of hanging. A route signature (index 9999) is refused when there is no active order, even though it does not use the order. A partner with only one vehicle or one other item never has it synced.

In the status check, alerts is replaced only when the body has "avisos". The order, scheduled and question loops then append to whatever list alerts already holds, so a check without "avisos" adds onto the previous check's list and duplicates pile up. I want every check to start from a fresh list: the parsed notices when "avisos" is present, an empty ArrayList otherwise. The forced-logout reset sets activeOrder to null. Code that runs later, such as signDestination reading activeOrder.destinations and probably the session start after logging back in, then dereferences null. Resetting it to a new Order keeps those paths working and matches how partnerProfile is reset to a new Partner.

startSession runs handleSignatureFlow right away when config is already loaded. Otherwise it waits for the callback after the first load, but only the success path handles that, so a failed first load leaves the caller with no flow at all. In onError I'll call handleSignatureFlow when config.loaded is still false. This keeps the once-per-start rule: when config was loaded before, the flow has already run up front. I also need to update the comment.

signDestination checks activeOrder.destinations for every index. The 9999 path reads routeData, not the active order, so the check should apply only to a signature by position. Nothing else in that function needs to change. In the partner sync, vehicles and others are serialised only when size() > 1, so a single entry goes out as an empty array and the server loses it. The condition should be size() > 0. The empty-list case still sends an empty array, as before.

The tests should pin down several things. A 9999 signature succeeds with no active order, and the signature counters in the existing test shift by one. After a clean push and a fresh login, startSession ends at main. With the cached config removed and the backend stopped, startSession still ends at main. A partner with one vehicle, with its value toggled to false, syncs and the backend stores false. The alerts reset might deserve its own test of two consecutive checks, the second without "avisos", to confirm that the count does not grow.